When the cached TOTP details are reloaded from the database, the cache is emptied first and then refilled. While that happens, other threads looking up a user's two-factor details can find nothing, so a user with TOTP set up may briefly look unconfigured or fail verification. A failed load also leaves the cache empty or half-filled. Reloads should never show a missing entry for a user who has one. Separately, QR image encoding failures are swallowed silently and should be logged.

Right now loadTFAOTPInfo clears userTOTPMap whenever it is not empty, then walks the AM_USERTWOFACTOR_TOTPDETAILS result set and puts each row straight into the shared map. Between the clear and the end of the loop, any reader of userTOTPMap sees a partial or empty map. If the query or a row read throws, the catch only prints the stack trace, and the map stays cleared or half-filled until the next reload. That is the real problem: the reload is not atomic from a reader's point of view.

I want to build the new contents in a local HashMap first, then publish with putAll so every existing key that is still in the table is simply overwritten with its fresh TFAOTPInfo, and finally trim with keySet().retainAll(loaded.keySet()) so rows deleted from the table disappear. I prefer this to swapping the map reference, because userTOTPMap is probably a shared static that other code refers to directly. Readers may still briefly see a mix of old and new values, but they never lose an entry that is in both. The end state stays the same as before, including that EMAIL OTP entries not in the table are dropped, and I will update the comment to say so. If loading fails partway, the shared map is left as it was. Whether the map type tolerates concurrent putAll and retainAll still needs a look.

A test should check that users still in the table stay present throughout a reload, that removed users are gone afterward, and that a failing query leaves the previous contents unchanged. I also want getImageBase64 to log the exception message with AMLog.debug and print the stack trace, while still returning null.